Reading and reviewing the kit assistant service is harder than it should be. Logging calls use single-letter method names, so a reader cannot tell at a glance which level a message goes out at. The shared init-state flags also carry long, vague names. I want every caller, including the SDK init task and the core job service, to use logging names that state the level plainly and init-state flags whose names say what they track. Nothing about behaviour, log text or scheduling should change. This only makes the code easier to follow and maintain.

Today the SDK init task takes a lock on InitLock and reads the "sdk_init" property from a cache file. If the context is null, the file is missing or anything throws, it treats the value as "". Only the exact string "true" skips scheduling. Any other value, null included, builds a JobInfo for KitAssistantCoreService with an override deadline of 0 and schedules it through JobHelper. Along the way it logs through LogUtil.a, LogUtil.b and LogUtil.c, and it reads KitInitState.assistantServiceInitState. Nothing about that flow is broken. The trouble is that the names hide intent. From the call sites, a is the debug-style trace, b the error path and c the informational message, but a reader has to work that out every time.

I am mapping a to debug, b to error and c to info across every call. The error paths are the null context, the missing file, the generic exception and the JobInfo.Builder failure, and each keeps its exact message and tag, LOG_TAG or LOG_TAG_BASE. The service-ready flag becomes KitInitState.serviceReady. The flag that marks the kit as initialised, set in KitAssistantCoreService.onStartJob, becomes KitInitState.initialized. I considered keeping the old names and adding doc comments. I also considered adding the new names as thin aliases over the old ones. Comments don't fix the call sites. Aliases leave two names for the same thing, and the single-letter ones would keep spreading. Since every caller lives in this project, a full rename in one step is the cleaner choice.

Several other places have to move at the same time. LogUtil itself has to expose the new method names. KitInitState has to rename both fields. KitAssistantCoreService has to use serviceReady in onCreate, where it guards against registering the package-changed receiver twice in one process. It also has to use initialized in onStartJob. It is essential that the init task and onCreate keep pointing at the same AtomicBoolean, or that guard stops holding. Other holders of vague names used next to these calls, such as the PreferencesProvider field and the ExecutorHolder members, are worth renaming in the same sweep. PermissionRequestEntity's logging calls need the same update, and that file probably deserves a look to make sure its JSON building still reads clearly afterwards. I still have to search the whole project for any remaining LogUtil.a, LogUtil.b or LogUtil.c calls.

The edge cases to watch are behavioural, not naming ones. A missing "sdk_init" key still yields null, and null and "" both still lead to scheduling. Values such as "TRUE" or " true" still schedule, because the comparison stays TextUtils.equals against String.valueOf(true). If the builder throws, jobInfo stays null and nothing is scheduled, yet the completion message is still logged at info. The job-result line stays at debug and still reports DEFAULT_CORE_JOB_ID together with whether the result equals RESULT_SUCCESS.

A test should pin down that the behaviour matches across the rename. It should cover a null context, a missing file, an empty file, a file with sdk_init=true and a file with another value, checking in each case whether a job gets scheduled. It should also confirm that each message reaches the same log level as before. Finally, it should confirm that the init task and the core service see the same serviceReady flag.